After logging in again, the chat sync can start from the messages tab while the main screen opens, before the colleagues have loaded. Group tip texts, which are built only once, then miss colleagues' names. The chat sync should begin only when the login's own sync runs, after the colleagues are requested.

Right now MsgListFragment calls IMSyncManager.getInstance().fetchContactList() in two places. One is when the view is set up, next to registering on the EventBus. The other is on every LoginStateEvent. So opening the main screen, or any change in login state, pulls recent sessions and then their messages. The login handler already starts the chat sync itself, after it asks for the organisation sync, so the fragment's calls race it. A group tip's display text is built once (IMMessage.getDisplayText). If it is built before the colleagues are known, it keeps the missing names. I will remove both calls and the unused import, and leave the sync to the login path. I could instead make fetchContactList wait on the contacts, but that would keep two starters in play.

LoginStateEvent still updates the login state shown in the fragment. A test should log in again, check that the sync state is still UNKNOWN right after the main screen opens, then wait for SUCCESS and confirm the four active colleagues are loaded.